The hot-home click action no longer matches the fragment's reworked API. The fragment now exposes its initial page through a function rather than a getter, and the refresh-to-follow coroutine should run as an ordinary call inside a normal launch. The action must still compile and behave the same.

Right now the action reads `fragment.initialPage` as a property, which is Kotlin's view of a `getInitialPage` getter. A value of 0 keeps the search box background. Any other value is used as a drawable resource id for `ll_search_edit`. The fragment subclasses now override `initialPage()` as a plain function, so the property access stops resolving. I switch both uses to the call. Calling it twice is fine: in `HomeMassSpectrometryFragment` it returns a constant. The 0 versus non-zero rule stays exactly as it is.

The `invoke` path passes a `RefreshToFollowCoroutine(fragment, null)` instance straight in as the `launch` block. That is effectively a hand-built suspend lambda carrying a null continuation. I'd rather use a normal lambda that constructs the object with just the fragment and invokes it. This probably needs `RefreshToFollowCoroutine` to drop its second constructor argument and expose a suspend `invoke`, which I still need to check. The work still runs in `lifecycleScope`, so it is still cancelled when the fragment is destroyed.

A test should pin down three things:
- With an initial page of 0, the background is left alone.
- With a non-zero initial page, that drawable is applied.
- Invoking the action starts the refresh and stops when the fragment is destroyed.